The injector module for AuthControlActivity is marked with unclear annotations and types (wi4, cl4, pi4, zk4, zi4, dj4) rather than the Dagger and dagger.android ones. Dagger's processor probably does not recognise them as a module, a map binding or a subcomponent. AuthControlActivity should get a working injector factory that pulls in AuthControlModule, matching the other injector modules being brought in line.

Right now AuthControlActivityInjectorModule is a module in name only. Its class annotation is wi4, the binding method carries cl4, pi4 and zk4, and the subcomponent uses zi4 and extends dj4 with a nested dj4.b builder. From their shape these probably stand for Module, Binds, IntoMap, ClassKey, Subcomponent and AndroidInjector. The names themselves are unclear, so Dagger's processor probably treats none of it as binding declarations. AuthControlActivity then gets no factory in the injector map, and AuthControlModule's bindings never reach it. I'll swap each one for the real dagger type and add imports for Binds, Module, Subcomponent, AndroidInjector, ClassKey and IntoMap. That is the same mapping the sibling modules use: ShowFragment, AuthVerifingFragment, VisitorActivity, FaceAuthDescFragment and SelectCountryPhoneAreaCodeActivity.

One detail needs care. The nested zi4.b becomes Subcomponent.Factory, not Subcomponent.Builder, because the interface extends AndroidInjector.Factory and the other modules already annotate it that way. I'll keep the AuthControlActivitySubcomponentBuilder name so callers and the binding parameter stay valid. The modules entry and the Javadoc saying only this subcomponent lists AuthControlModule also stay. Something should still check whether any code references wi4, dj4 and the rest, and whether those stubs can go once every module is converted. A test should confirm the graph compiles and that injecting AuthControlActivity resolves the factory under the AuthControlActivity.class key with AuthControlModule bindings available.